Opening Settings from the profile menu does not work: the settings screen never gets its dependencies, so the analytics, toolbar and SAS event helpers it relies on are not available when it starts. Users need to reach Settings to toggle notifications, open agreements and request account deletion. The screen should open from the profile page and behave normally, with all of its collaborators supplied.

The fragment component inside the generated singleton Dagger class implements fragment injectors for screens such as ProfileFragment and SelectLanguageBSheetFragment, each pulling singletons like provideAnalyticsManagerProvider from singletonCImpl. SettingsFragment now extends a Hilt base whose inject() casts the generated component to SettingsFragment_GeneratedInjector and calls injectSettingsFragment. The fragment-level component interface has to list that injector, and the Dagger component has to implement the method. Without it the cast or the call fails, or the fragment's lateinit fields stay empty. So I need to import SettingsFragment and its members injector here, and add injectSettingsFragment beside the other fragment injectors.

The fragment uses analyticsManager (screen view events), a toolbar manager, and sasEventManager (sendSettingsPageViewEvent in initUi). I wire each one through the SettingsFragment_MembersInjector setters, reusing the singleton providers the other fragments already use: provideAnalyticsManagerProvider, providesToolbarProvider and provideSasEventHandlerProvider. I am not adding new bindings. That keeps the hand-kept component consistent with how the neighbouring fragments are injected. The setter names must match what the members injector exposes; that still needs a look. A Robolectric test should start MainActivity, go to nav_profile, click the settings row, and get a SettingsFragment with a binding. It should then check that enabling notifications with the permission saves the preference and shows the success dialog. Without the permission, the switch should stay off. Confirming delete account should launch a mail chooser.